The info CMS dialog still calls the app bar and the remote-config link helper the old way, so it falls out of step with the Kotlin-style APIs the rest of the app is moving to. It should set the title and hand off the action link the same way, with unchanged behaviour.

Right now the fragment's observer on viewModel.info sets the app bar text through setTitle(data.title). The action button's click listener calls a top-level remoteConfigLinkManager, passing the clicked view as v along with trackingPoe, trackingTag, url, returnUrl, landingUrl and type. The app bar and row widgets are probably moving to plain properties for title and subtitle. The link helper probably becomes an extension on View whose parameters are named poe, event, link, returnUrl, landingUrl and actionType, so the old named arguments no longer line up. I assign hypeappbar's title directly and call the helper on the clicked view, matching each old argument to its new name: actionTrackingPoe to poe, actionTrackingTag to event, url to link, and actionType to actionType. I keep calling the extension rather than adding a local wrapper, so this fragment stays consistent with the other callers that are being converted the same way.

Every other setTitle, setSubtitle and setAction caller, plus any other user of the link helper, has to move at the same time, or the build breaks. The subtitle, logo and description bindings stay as they are, and the dialog still closes right after the link is handed off. A test should confirm that tapping the action button passes the right poe, event, link, return URL, landing URL and action type to the helper, that the dialog then dismisses, and that the app bar shows data.title.